The diff callbacks in the medicine search and similar-drugs paging adapters name their parameters oldList and newList, even though each one receives a single item. The misleading names make the comparison logic harder to read. The callbacks should use names that match what they receive, and their behaviour should stay exactly the same.

The DIF_CALLBACK in MedicineSearchPagingAdapter is a DiffUtil.ItemCallback<MedicineModel>. Its areItemsTheSame compares getId() with Objects.equals, and its areContentsTheSame delegates to MedicineModel.equals. Both methods take single MedicineModel instances, but the parameters are called oldList and newList. That suggests whole lists are being compared. A reader could easily think the id check or the equals call works on collections. I'll rename them to oldItem and newItem, which matches the callback's own vocabulary. The bodies stay as they are, so diffing and rebinding behave the same, and the comment about rebinding only when equals reports a difference still holds.

MedicineSimilarPagingAdapter has the same callback shape for DrugModel, so I'll rename it the same way to keep the two consistent. In MedicineSearchAdapter, setFriendsList is a leftover name for a method that stores the medicine list and calls notifyDataSetChanged. I'll rename it to setMedicineList. That method is public, so every call site has to be updated and the project recompiled. No test needs changing for the pure renames. One worth keeping, or adding, would check that areItemsTheSame keys on getId and that areContentsTheSame follows equals.